Opening a collection's category from the side menu, for example COLLECTION, then Bridal, then Necklaces, can list products from outside that collection. The product lists under a collection should show only that collection's products, at every level of its category tree, so browsing a collection stays within it.

When the collection's categories come back, parseCategories builds the tree and the loop stamps collection_id only on the top-level Category objects. Their subcategories keep whatever parseCategories gave them, probably no collection id. When a user drills into a nested category, the screen that opens the product list reads collection_id from a category that never got one. So the list falls back to an unfiltered category query. The fix is to stamp the id down the whole tree, using a small recursive helper that walks each category's subcategories. I'm not patching the click sites to look up the parent, because the data itself should carry the collection.

The recursion assumes subcategories is never null. I need to confirm that parseCategories always initialises the list, even for a leaf. The openers also have to forward the id. SubCatFragment needs to put collection_id into its intent. The home tab adapter needs to pass collection_id too, with cat_id "0" for a collection tile. A test should open a nested collection category from the drawer. It should assert that the list holds exactly the products that match both the collection and the category.